Almost every gameplay test begins by reaching the main menu, choosing New Game and waiting for play. Each one spells this out by hand, and the copies disagree: some wait with startPlay, others with a bare await. Tests should share a single, consistent way to start a new game.

In PauseTest, the pause test opens by calling Phone.startToMenu, then Phone.pressAction(Canvas.FIRE), then Phone.startPlay. It repeats the FIRE press and startPlay later, after awaiting states 12 and 1, to start a second game. ItemsAndBombsTest and WildForceTest use the same three calls. StagesTest, GameOverTest and PlayTest differ: they end with Phone.await(5, 1000) rather than startPlay. startPlay itself begins with await(5, 1000), and what it does after that still needs a look. I'll add a helper, Phone.newGame, that calls startToMenu, presses FIRE and calls startPlay, and use it at each of these entry points.

The second start in the pause test deserves care. Before, it skipped startToMenu because the preceding awaits had already returned to the menu. Now newGame calls startToMenu again. That call probably just confirms the menu state, but it needs checking so the test does not restart or hang. The tests that used the bare await now also get whatever waiting startPlay does after state 5. That should make them stricter, not weaker. Each test should still pin down the same state as before, such as isPaused being false right after the new game begins.